Our HTTP calls pass bare numbers both for the request method (such as 2 for GET) and for the result code that tags each response. An example is 0x4f22 for the sign-up user list. The same request also appears as the decimal 20258 elsewhere, so it is hard to see that the two are the same. We want named, shared values across the app, so that request and response matching stays readable and consistent.

Right now AllSignUpUserActivity calls AnsynHttpRequest.requestGetOrPost with the literal 2 for the method and 0x4f22 as the result code. onSuccessHttp then compares resultCode against that same hex literal. ZhongChouDetailFragment requests the same zcbmList endpoint with 20258 and 2, which is the same number written differently. Nothing ties these together. If a code is mistyped in one place, a response is silently ignored or handled by the wrong branch. I plan to use the method names AnsynHttpRequest already defines (GET, POST) and a shared table of result codes in the http package, Constant.HOMEPAGE_ZCBMLIST here. Local private constants per activity would not fix the cross-file duplication.

The value must not change. HOMEPAGE_ZCBMLIST has to equal 0x4f22 and AnsynHttpRequest.GET has to equal 2, or behaviour shifts. The import of http.Constant has to be added. The same swap goes into the other callers: MineFragment, RecommendFragment, AlpayBindActivity, ActionPayActivity and so on. I also need to check that no two constants collide in value, because onSuccessHttp dispatches purely on the int. A test should assert that the constants keep their old numeric values and are all distinct.